The forgot-password screen's code cannot be read or maintained easily. Its shared-element transition, its 750 ms duration and its subscription handling all go through unclear one-letter imports and method calls. This code should use the real, readable platform and Rx APIs, and the behaviour must stay the same: a 750 ms shared-element enter transition, the email button's click subscription, and cleanup when the fragment is destroyed.

In onCreateView, ForgotPasswordFragment builds its sharedElementEnterTransition by calling `c()` from the import `f.s.c` and then `Y(750L)` on the result. The nearby comment and the 750L literal tell me this is a shared-element enter transition with a duration. The `subscriptions` container is used in two places: `d()` in onDestroy and `c(...)` in setupInputListeners, where it wraps the emailButton click stream. Since the file also imports rxkotlin's `addTo`, `subscriptions` is probably a CompositeDisposable, and those two calls are likely clear and add. These names are unclear, and nothing in the code explains them. I plan to map `c()` to androidx.transition's ChangeBounds, `Y` to setDuration, `d` to clear and `c` to add. The same cleanup is needed in the other registration and email fragments that use this transition pattern, so they stay consistent.

I want to confirm that `subscriptions` really is a CompositeDisposable, and that `d()` corresponds to clear and not dispose. That matters because clear keeps the container usable if it is touched again.

A test should pin down three things. The enter transition must be a ChangeBounds with a duration of 750. A click on the email button must still reach the view model. After onDestroy, the click subscription must be disposed.